The sync package's read and write helpers, such as `server`, `accessJson`, `writeChatConnection` and `writeSshKey`, sit at the package's top level under very generic names. Kotlin code in the package therefore sees them everywhere. Callers should reach them through one clear `SyncReaders` name, so they stop crowding or shadowing other names in the package.

Today the file declares its decodes and encodes as top-level members of `ai.brametra.android.sync`. The only grouping is `@file:JvmName("SyncReaders")`, and that affects only the JVM class name. Kotlin callers still use bare `server(id, blob)`, `accessJson` or `writeSshKey(k)`. A name like `server` is easy to collide with or misread as a local helper or the `Server` model, and `SyncService` is growing into a large consumer of this package. I want every use to say where it comes from. Wrapping the declarations in `object SyncReaders` and dropping the file annotation keeps the same outward name while giving Kotlin a real namespace. The bodies stay as they are.

Every in-package caller now has to write `SyncReaders.server(...)` and so on, or import the members explicitly. I need to find those call sites, probably in the sync service and its tests. Any Java caller would now need `INSTANCE`, so that needs a look as well. A test should show that the wire forms still round-trip when read through `SyncReaders`.